The shared-preferences fields are named with stray numeric suffixes (prefs2, prefs3, prefs4) that vary from screen to screen. That makes the code harder to follow. Give them one plain, consistent name, and keep the feedback email's recipient choice and subject line exactly as they are today.

This click listener builds a feedback email. It reads pin_code from the owner's prefs4 to choose the recipient, since a code starting with 001 picks a different one. It then builds the subject from PROBE_COUNT (default -1), mainVersions and secondVersions (default 0). The numbered field name says nothing about what it holds. The owning screen's field is being renamed to a plain prefs, matching the same rename in DeviceInfoActivity and BbqMainActivity. This listener reaches into the owner directly, so it has to follow or it stops compiling.

I'm renaming rather than keeping a prefs4 alias, because an alias would keep the confusing name alive. The keys and defaults stay exactly as they are, so behaviour should not change. I still need to check three things. First, that the renamed field on the owner still points at the same preferences file. Second, that no other listener or method still uses prefs4. Third, that its visibility still allows this access. A test should confirm that a 001 pin selects the alternate recipient and that the subject's probe count and version text come out unchanged.